Several screen tests each repeat the same steps to reach their screen: log in, open the home menu, tap a tile at a given position, then follow to the started activity. That duplication makes the tests noisy and easy to let drift apart. Put the home-tile navigation in one shared place so each test states only which tile and which screen it wants.

Today LssueStartTest's openFromHome calls login(), opens MainActivity, finds the recycler_main RecyclerView, clicks the view holder at adapter position 6, and then calls follow(main, LssueStartActivity.class). OutPackTest, DispatchListTest, DispatchStartTest and PrintTest repeat the same five steps with a different position and class. PackTest repeats them too, but ends with next() instead of follow(). I'll add a generic helper to AppTestBase that takes a tile position and an activity class, logs in, opens the home menu, taps the tile, and returns follow(main, cls). That lets each test's helper shrink to one call.

A base-class helper fits better than a per-package utility, because login, open and follow already live there. The helper uses RecyclerView, so AppTestBase needs that import. After the change the test files no longer use MainActivity, so I drop that import from each. RecyclerView stays imported in LssueStartTest, since other code in that file probably still uses it. For PackTest the tile call now goes through follow rather than next. I need to check that PackTest's tests still pass that way, because its own comment describes next as follow with the screen paused first. No new test is needed. The existing tests reaching their screens is the check.